The view bindings for the collection message list look up their views through `R.ViewIds`, which does not match the `R.id` naming used for view identifiers. The title, content, image, hot-label and time fields of the plain item holder need to resolve against the standard ids so the list binds and renders correctly.

In `CollectionMsgAdapter$ViewHolder_ViewBinding`, the constructor assigns `img`, `tvTitle`, `tvContent`, `layoutHot` and `tvTime` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Elsewhere in the project, the Search adapter holders, the other Collection holders and `NoticeDialog` are all being moved to `R.id` for the same names. So `R.ViewIds` is probably not what the generated resource class provides for these ids, and this file is one of several that has to follow. The fix is to swap only the id source for each of the five fields. The field names, the description strings and the expected types (`ImageView`, `TextView`, `LinearLayout`) stay as they are.

I could alias `ViewIds` to `id` somewhere instead. That would hide the inconsistency rather than remove it, and it would diverge from the sibling bindings being aligned now. Other files that still use `R.ViewIds` still need a look. A test should inflate the collection item layout and bind it. It should check that all five fields are non-null and have the right type, so a required-view failure shows up as a test failure rather than a crash.